The general settings screen wires its top bar, state content and settings column through shared composable values whose numbered names say nothing about what each one draws. That makes the screen hard to read and edit. Each slot should be named for its role, with the screen looking and behaving exactly as before.

Today `GeneralScreen` passes a state-content lambda from a holder object. `GeneralScreenPage` takes its top bar and the body of its scrolling `Column` from the same object. Each is a `@Composable` value whose name is an unclear numeric label. Only the doc comment tells me that just the Empty state draws anything. Only the `HaloTopBar` call shows which value is the top bar. I want to rename the holder to `GeneralScreenSlots` and name the values `stateContent`, `topBar` and `settingsColumn`.

I could inline the lambdas at the call sites, since they are short. I'd rather keep them as vals in an object, so this stays a pure rename with no change in behaviour. The holder file moves along with the rename. I still need to search the project for any other use of the old object or value names. A test should check that the top bar shows the `settings_general` string, that `ChatSettings` is placed above `GeneralSettings`, and that only the Empty state draws content.